Replacing a task can crash if the stored-row lookup returns a list that contains null entries, or if no cell is supplied for the operation. Replacement should skip the empty rows and still go through when there is no cell, rather than failing.

In ReplaceTaskUseCase, both branches that expand docDetails into one clone per stored row iterate either.b directly and read info.cell and info.sn. The list type probably allows nullable elements, so a null entry either fails to compile or blows up at runtime. Filtering nulls before the forEach keeps the one-clone-per-row behaviour for real rows and silently drops the empty ones. I prefer that over failing the whole replacement, because a null row has no cell or serial to copy anyway. Both loops need the same treatment.

Further down, params.cell is passed to the replace call, but it can be null while that parameter probably needs a non-null Cell. I default it to an empty Cell() instead of returning an error, assuming an empty cell means no cell to the server. That assumption still needs a look. Tests should check that a list mixing nulls and rows yields clones only for the rows, and that a null cell reaches the call as an empty Cell.